The favorites screen's dependency wiring no longer agrees with the rest of the project. Its presenter factory still expects a "favorites view interactor" type from the domain interactor package. Meanwhile, the favorites module's presenter method and the other screen factories (main, profile) take the interactor-layer `FavoritesView` from `com.priravik.priravik.interactor`. Because of this mismatch the favorites presenter cannot be built.

The factory should accept and pass along the same interactor-layer `FavoritesView` type the module now expects. Its argument order and its handling of the screen's own UI view should stay as they are.

Today the favorites factory imports `FavoritesViewInteractor` from the `domain.interactor` package. It carries that type through four places: the `interactorViewProvider` field, the constructor, the static `create`, and the static `provideFavorites` that calls `provideFavoritesPresenter` on the module. The module's `provideFavoritesPresenter` takes `com.priravik.priravik.interactor.FavoritesView` in the fifth position, between the order interactor and the screen view. So the factory hands it the wrong type. The main and profile factories already use the interactor-package `FavoritesView` for the same dependency, so the favorites factory is the outlier.

The awkward part is the name. This file already imports `com.priravik.priravik.feature.main.favorites.FavoritesView` as the simple name `FavoritesView`, and `viewProvider` and the last parameter of every signature use it. Java has no import aliasing, so both types cannot be imported under the same simple name. I will refer to the interactor type by its fully qualified name in the field, constructor, `create` and `provideFavorites`. The UI view keeps its short import. Flipping it the other way would touch more lines and make the screen view, the more common reference, the verbose one. I'll drop the old `FavoritesViewInteractor` import line so nothing points at the domain type anymore.

Parameter order stays the same: module, tag storage, favorites, auth, order, the interactor view, then the screen view. That matches the module method, so the call in `provideFavorites` keeps passing `interactorView` fifth and `view` sixth. `Preconditions.checkNotNullFromProvides` around the module call stays. The risk is mixing up the two same-named types at a call site. Since they are distinct types, the compiler should catch any swap.

Beyond this file, whatever constructs `FavoritesFactory`, probably a component or its builder, must now supply a `Provider` of the interactor-package `FavoritesView`. That caller and any remaining users of `FavoritesViewInteractor` still need a look. A test should build the factory with stub providers for each dependency. It should check that `get()` returns the presenter from the module, and that the module receives the interactor `FavoritesView` instance and the screen `FavoritesView` instance in their correct positions. At a minimum, the project has to compile with the favorites, main and profile factories all agreeing on the interactor type.